The data-binding classes for these views override base-class methods named only `i`, `o`, `q`, `t`, `w` and `v`. That makes the binding lifecycle hard to read, review and debug. They should use descriptive names for executing bindings, checking pending work, invalidating, field changes, setting variables and requesting a rebind, with behavior unchanged.

In this binding the methods are all trivial. `i()` clears `dirtyFlags` under the lock, and `o()` reports whether it is nonzero. `q()` sets it to 1 and then calls `v()`. `t` always returns false, and `w` accepts every id by returning true. The comment in `q()` refers to `i()`, which only makes sense if you already know what the letters mean. Because every method carries `@Override`, the names come from the shared base class. So I can't rename just this file. I have to rename the base declarations and every subclass together, and I probably also need to update callers in the base and elsewhere, which still needs a look. I'll rename rather than add descriptive wrappers, because wrappers would leave two names for each operation. The field-change method also takes the `Object` as its second argument and the int id last. Any call sites must pass arguments in that order, which matters because two ints swapped by mistake would still compile.

Behavior must not change. That includes the subclass that sets the flag to 2 and branches on the ids in its field-change and variable handlers. I'll update the comment too. A test should pin down the contract: after `invalidateAll()`, `hasPendingBindings()` is true; after `executeBindings()` it is false; `setVariable` returns true here; and `onFieldChange` returns false.